Many programmatic view layouts pass raw numbers such as -1 and -2 as layout parameter sizes. BillPhoneActivity even carries a comment explaining what those numbers mean. This makes the layout code hard to read and easy to get wrong. We want the named Android size constants used in their place across these views, with no change to how anything looks or behaves.

In VehicleView's init block, the toolbar and its parent get FrameLayout.LayoutParams(-1, actionBarHeight). The container gets (-1, -1) with a top margin equal to the action bar height, and the 3dp shadow gets (-1, dpToPxInt(3)). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same pattern shows up in PersonalView, SelectPassengerBottomSheet, BillPhoneActivity and CreditCardView, so this is a codebase-wide cleanup, not a single fix.

I'll import MATCH_PARENT (and WRAP_CONTENT where -2 appears) from android.view.ViewGroup.LayoutParams once per file. Call sites then read plainly, and I don't have to qualify each one as FrameLayout.LayoutParams.MATCH_PARENT, which is verbose and suggests a FrameLayout-specific meaning. The values are identical, so behaviour can't change. One edge case needs care: not every -1 is a size. In CreditCardView, `id = -1` is View.NO_ID, and in BillPhoneActivity, `gravity = -1` is a gravity value that I'll leave alone. Those have to be judged case by case rather than with a blind replace. A layout or screenshot test should confirm that the toolbar, the container offset and the shadow positions are unchanged.